Several screens (the chat page, the call card and reply button, the settings page, the notification pages and the cancel-account page) read colours from the shared colour holder under names it does not define yet, so the project does not build. Those names need to exist, and each must resolve to the right entry of the existing palette: red for alerts, badges and logout; secondary grey for captions, values and status lines; field background for chips and the call badge; page background where a background is meant. The screens' look should come from the one palette.

AppColors is an abstract holder of public static final constants, and every long one of them is an alias for a field of the hx0 palette. It already exposes one palette entry under many spellings, such as TEXT_PRIMARY, textPrimary, TextPrimary and primaryText for hx0.j, or pageBackground and background for hx0.e. The screens being brought in refer to names such as darkText, alertColor, textCaption, chipBackground, separator, placeholder, BACKGROUND, DIVIDER, DANGER, textValue, statusText, screenBackground, badgeBackground and highlight. None of these are declared, so those references cannot resolve.

I could rewrite each screen to use a name that already exists, but the holder's whole pattern is to take on whatever name a screen reads and point it at the palette. Following that pattern keeps the screens as they are, keeps hx0 as the only source of actual values, and means a later palette change still reaches every alias. I group the new constants near related ones and give each group a short comment saying which screen reads it and which hx0 field it uses.

The risk is picking the wrong palette entry, because several names say little about what they mean. separator goes to hx0.g, the field background, because the call card uses it as a badge background rather than as a line. placeholder goes to hx0.e because it fills the call reply button. highlight goes to the accent hx0.c for the star-coin balance on the cancel-account page. The red hx0.m serves alertColor, DANGER and badgeBackground, and hx0.k serves textCaption, textValue and statusText. BACKGROUND, DIVIDER and DANGER sit beside the existing background, divider and danger. Java is case-sensitive, so these do not clash, and they map to the same fields (hx0.e, hx0.h and hx0.m). darkText joins the hx0.j group.

The notification screens are also changing other references, to ColumnKt, SpacingSpec and paddingFromEdgesDefaults. Those names probably need their own definitions or renames elsewhere, and I still need to check that they resolve. A test should check that each new alias equals its intended hx0 field, especially the non-obvious ones: separator against hx0.g, placeholder against hx0.e, highlight against hx0.c, and the uppercase trio against their lowercase counterparts. It should also confirm that the chat, settings, notification and call screens now compile against the holder.